The code has accumulated verbose boilerplate that linters flag. Examples are redundant casts on findViewById results, temporary variables that are assigned only to be returned right away, and locals that are used once and only pass a constant along. The noise should be cleaned up across fragments and activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MainActivityFragment, newInstance builds a MainActivityFragment, stores it in a local, and returns it. onViewCreated casts the result of view.findViewById to RecyclerView. The ad-insertion loop, which steps through recyclerViewItems by AppConfig.ITEMS_PER_AD, puts AdSize.SMART_BANNER into an adSize local just to hand it to setAdSize. None of this does anything. The findViewById cast is redundant because the generic signature infers the target type, provided the compile SDK is new enough. That is probably already the case, since the lint flags it, but I should confirm the compile SDK before dropping the casts.

I return the new instance directly, drop the cast, and pass the constant inline. I keep the changes purely mechanical and make no wider refactor, such as touching the ad loop's bounds, so that behaviour stays identical. The same patterns show up in EditorHistoryFragment, ContentListActivity, MainActivity, EditorMainActivity, DataBaseListMainActivity and MyDialogFragment, so I clean them up in one pass. There is no new behaviour to test. The existing screens just need to build and run as before, with the RecyclerView set up and the banner ads inserted as they are now.